When sending a share, the recipient-count check in the share dialog goes to the expiration-options value instead of the recipient validator, and the address list goes to the recipient validator. Recipient errors may then not stop the send or show in the snackbar. Each value should land where it belongs.

Right now the send path stores the trimmed note as the subject. It then calls setIfValid with emailBox.getTokenCount() on getExpirationOptions(), and its onError callback shows a long snackbar anchored on emailBox. After that it calls setValue with emailBox.getEmailAddressList2() on getRecipientValidator(). The two targets are crossed. The count of recipients is checked by whatever validation the expiration options carry, and the recipient validator never sees the count. The comment says formValid is read right after the setIfValid calls return, so only errors reported by then can stop the send. With the wrong target, a missing-recipient error may never count.

The fix is to swap the two receivers. The token count goes through getRecipientValidator().setIfValid, and the address list goes to getExpirationOptions().setValue. The second half relies on that accessor actually holding the address list, which is odd given its name. I still need to check its declared type and what reads it downstream. Both calls keep their arguments and the error callback as they are. A test should pin down that an empty recipient box shows the recipient error and stops the send. It should also check that a valid list reaches the view model unchanged.